The stroke-drawing code calls collection helpers through opaque names like U2.m_2.l0, so neither its meaning nor its comments can be read. It should call the standard Kotlin collection functions by their real names, matching the rest of the invoice code, so the stroke logic is clear to maintainers.

PathDrawer builds its strokes by passing shape and the point list pts to U2.m_2.l0, then casts the result to an ArrayList of lists. The comment above the loop even names that helper, so a reader cannot tell what it produces. Nearby code uses the same opaque names for the same jobs. I am moving all of them to kotlin.collections.CollectionsKt by name: listOf, sortedWith, emptyList, plus, addAll, throwIndexOverflow and collectionSizeOrDefault. For this file that means importing CollectionsKt, calling CollectionsKt.plus(shape, pts), and naming it in the comment.

One thing needs a look. The loop still casts the result to ArrayList. InvoiceScreens now stores the same call in a List, yet it too iterates with an ArrayList cast. I need to confirm that plus really returns an ArrayList for these arguments, or else widen both casts to List. The empty-stroke skip stays exactly as it is, so no empty path gets drawn. A test should check that every non-empty stroke turns into one path and that an empty stroke produces none.